Gates build their outlines in a shared path, but each one reaches a different path through a different holder: some use the context's drawing path, others a static holder's general path or outline path. This makes it hard to follow which drawing state a gate touches. I want every gate to build its outline in one shared overlay path owned by the context's palette. The geometry must stay exactly as it is. The flag set when a gate's output is evaluated should also carry one consistent, clearer name across all gates.

TripleGate's clearPath rewinds context.drawing.path and then traces its outline into it. The outline is the output lead at x 60, three input leads at x 30, 60 and 90, and two arcs that close the body. QuadGate uses the same holder. OrGate goes through DrawingHolder.paths.path, while ArcGate and CircleGate write into DrawingHolder.paths.outline. All of them trace into a single reused Path, but there is no one owner for it. I am routing every gate through context.palette.overlayPath so the outline is built in the place the rest of the drawing code will read it from. Every coordinate and arc argument stays as it is. The rewind at the start matters most, because the path is shared and each gate's outline has to replace the previous contents, not add to them. OrGate already rewinds through a local Path variable, and that variable now points at the same overlay path. After clearPath returns, the path is left closed.

In step, the boolean that was outputValue becomes pathsChanged. TripleGate and QuadGate assign the computed value to it unless they return early. ArcGate and CircleGate set it only when the pin's state actually flips. The field declaration in the gate base classes and any code that reads it probably still need the same rename, and so does the palette's overlay path field. A test should check that TripleGate's clearPath produces the same path bounds as before, and that after step pathsChanged matches the value that was computed.